The helpers that show a short message from a fragment live in several places under different names. Some are top-level functions like showMessage, showMessageRes and showError, others are static-style calls such as DialogHelper2.showMessage(fragment, ...). Callers mix these forms. We want one consistent way for fragments to show a text or string-resource toast, so call sites read the same everywhere.

In this callback dispatcher, the image-picking path rejects files in two cases and calls DialogHelper2.showMessage(fragment, resId, false) each time before navigating up. The first case is a MIME type and extension both outside CropImageProfileFragment's allowed lists. The second is a size that is unknown or over 5242880 bytes. Other callers across the project reach equivalent behaviour through differently named top-level functions. That is the inconsistency being cleaned up.

I'm moving to the fragment-receiver extensions on DialogHelper2: showFragmentResToast for resource IDs, and showFragmentToast for plain strings. Here I'll import showFragmentResToast directly and call it as fragment.showFragmentResToast(resId, false). The arguments stay the same, and the navigateUp and return right after stay untouched, so the control flow does not change.

Files that still say showMessage or showError can alias the import for now to keep their diffs small. I probably need to check that the old DialogHelper2.showMessage has no remaining callers before it goes away, and that the boolean argument keeps the same meaning. A test should confirm that rejecting a bad type or an oversized image still shows the same string resource and pops back.